In the remaining-ticket query results, a train that has no sleeper berths can still appear to offer them. When the server's reply lists several trains and an earlier one has a hard-sleeper flag and price, a later train without those fields seems to inherit them. A D-series train may then show a hard-sleeper price belonging to the T train listed before it. Each train should show only the seat classes and prices its own entry contains, so travellers are not misled about what they can book.

The remaining-ticket reply is an XML document with one info element per train inside parambuf. InfoYupiaoXmlParser turns it into an InfoYupiao array, which is the third element returned by doInBackground. The symptom suggests that seat-class fields absent from one info element are filled with whatever the previous element held. The parser probably reuses a single object or some per-field state across info elements and does not start clean at each new one. I still need to check how it builds each entry before settling on the fix. The fix belongs in the parser: every train begins empty, and only the tags inside its own element set its fields. Patching the display to hide suspect values would not work, because the UI cannot tell an inherited value from a real one.

The timetable parser, InfoXmlParser, handles the same kind of per-train reply and gets the same test in TimetableTest, so I will look at both parsers together. It matters which fields a train lacks. Here the first train has isrw and rwprice and the second has only trainsn and isyz, so the second train's sleeper fields must come back null, not "Y" or "300". The train number must still be read correctly, which shows the reset does not drop values that are present.

The test feeds a small two-train document through the parser from a ByteArrayInputStream. It does not drive the activity. It asserts that the second entry's trainsn is D7001 and that getIsrw and getRwprice on that entry are null. That pins down the carry-over directly and without network timing.